The floating action button on the main library screen is only tested for the case where no video has been played, where it shows "No recently played video found". It should play the most recently watched video, and a test should guarantee that so the shortcut keeps working.

The existing test opens `MainActivity`, clicks `floating_action_button`, and checks the toast saying no recently played video was found. Nothing checks the other branch, where recent videos exist and the button should open the player. I'll extend this test rather than add a separate one, since both outcomes belong to the same button, and rename it to match.

The important edge case is order. I'll add two clips through `AppController.addToRecent`: beach first, then alps. Clicking the button must pick the newer one, alps, not just any entry. The test reads the next started activity through Robolectric's shadow of `main` and checks that its component is `DemoPlayer` and that its "videoPath" extra equals the newer clip's uri. The recent list is probably shared state, so other tests may need to clear it between runs. I still need to check how it is reset.